The SDK's push service exists but nothing ever registers the app with a push distributor, so no endpoint is stored and no push message ever reaches the SDK. When the SDK starts, it should register the app's instance with the distributor the user has chosen, or with an installed one if none is chosen. It should do this only once per application. A new endpoint should be stored together with its registration time, and messages should go to the SDK's handler. The app should be able to unregister, which clears the stored endpoint and time. Registration failures should be logged.

The push service today is a thin PushDelegate subclass. It keeps a static instance that is set in onCreate and cleared in onDestroy, and it holds a lazily built push manager (SwitchFunction0 kind 25) whose DataStore has the endpoint and registration-time keys. Nothing starts a registration and nothing handles the distributor's replies. PushDelegate is also gaining abstract callbacks for new endpoint, message, unregistered and registration failed. Those are what the new PushEventReceiver calls after it binds the service, so this class has to implement all four or it will not compile.

For registration I want a static register(Context) entry point that the SDK's start (LightActivity) calls. It must run only once per application, and the activity can be recreated, so I'll guard it with a pushRegistered flag on LightSdkApplication. A static field on the service is not enough, because the service instance comes and goes. If the registration store has no distributor yet, I'll query broadcast receivers for the register action and pick the first package that isn't our own. Then I'll call registerToAll with the fixed "default" instance name. That name is public because tests and callers pass it back in. Unregister looks up the stored connection for that instance and sends the unregister broadcast only if a connection exists. The distributor's reply then does the clearing.

The callbacks arrive on the main thread through the binder, and the receiver finishes its goAsync result as soon as deliver returns. So each handler should only launch work and return. I'll give the service its own scope: a SupervisorJob on Dispatchers.IO, so one failed edit does not cancel the others. The scope is cancelled in onDestroy, before instance is nulled.

onNewEndpoint edits the DataStore with MultiStepCoroutine kind 8, which writes the endpoint and the current time. onMessage launches TextEntryCoroutine mode 3 to pass the bytes to the SDK's handler. onUnregistered runs PushRegistrationJob to clear both keys. The receiver has already removed the instance from the registration store before delivering. onRegistrationFailed only logs a warning with the instance and the reason; retrying belongs to a later decision.

One edge case is that the service may be destroyed while an edit is still in flight. Cancelling the scope drops that edit. That seems acceptable, because the receiver binds with auto-create and the next reply rebinds the service. If no distributor is installed, the loop sets nothing and registerToAll is still called. What it does without a distributor probably needs a look. Apps whose Application is not a LightSdkApplication skip the once-only guard. Another thing to confirm is that the SDK's manifest declares the service for the PUSH_EVENT action in our package, or the receiver's bindService fails and the event is dropped.

Tests should run under Robolectric with a stub distributor installed and the activity set up. Starting the activity should store the endpoint the distributor handed out, with a registration time between the test's start and now. A pushed message should reach the handler; the observable sign is the lifecycle lazy becoming initialized. unregister should clear both keys and empty the distributor's registrations. A malformed VAPID key passed to registerToAll should throw and send nothing further to the distributor. Waiting should pump the main looper with a time limit, since the edits run on IO.